The callbacks in ProductActionListener are misnamed. Opening a product's detail screen fires "onProductAdded", and tapping "add to cart" fires "onProductDeleted". Anyone reading the fragments or adapters is misled about what each handler does. The names should match what each action actually does.

In CtmProductListFragment, onProductAdded builds a Bundle holding the selected city and the product and then opens a detail screen. onProductDeleted calls MyApplication.addProduct and refreshes the adapter's selection. ProductListFragment and CartFragment follow the same pattern. In the adapters, a row click calls onProductAdded, and the tvAddToCart click calls onProductDeleted. So "added" really means selected, and "deleted" really means added to the cart. onProductUpdated and onProductRemoved are not part of this confusion, so I leave them alone.

I'm renaming the interface methods to onProductSelected and onAddToCart, keeping their signatures and bodies as they are, so behaviour doesn't change. Because they are interface methods, every implementer and every call site has to be renamed together or the build fails. That covers CtmProductListFragment, ProductListFragment, CartFragment, ProductCartAdapter and ProductCompactAdapter. Any other implementer still needs a search. The CartFragment comment that says "Deleting" also needs updating. A test should check that a row click reaches onProductSelected and that the add-to-cart button reaches onAddToCart.